The fragment and many activities still refer to the arms framework through short, meaningless names: a component type `com.jess.arms.di.a.a`, a helper `i` and a launcher `com.jess.arms.a.a`. Those names do not match the framework's real API, so the code is hard to read and may not build. These references should point to the framework's proper classes, with behaviour unchanged.

Today `SystemNotificationFragment` takes a `com.jess.arms.di.a.a` in its component-setup method and hands it to `DaggerSystemNotificationComponent.builder().setAppComponent(...)`. In `handleIntent` it calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Going by what these calls do, they are a null check on the intent followed by starting the activity. The real framework offers these as `AppComponent` in the `di.component` package, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. So I will swap in those names, import `Preconditions`, and leave each call's order and arguments as they are.

The same pattern appears in other activities and fragments: `MyPartnerListActivity`, `ModifySettleActivity`, `ClientDataActivity` and more. Those need the identical rename so the whole project agrees on the framework types. The parent classes such as `BaseRefreshLoadmorFrag` still need a look, to confirm the overridden method signatures now match. I am keeping the oddly named override `a` on this fragment, since renaming it would break the contract with its parent. For testing, a build is the main check. Beyond that, a test should confirm that `handleIntent` still starts the given intent and still fails fast when the intent is null.